The activities' view lookups all wrap findViewById in explicit casts like (VideoView), (LinearLayout) or (LongSolidButton). Since findViewById has a generic return type on current compile SDKs, these casts are redundant: they add noise, trigger IDE warnings and repeat the field type. The goal is to clean them up consistently across the navigation activities without changing behaviour.

In NaviCalibrationTipsActivity's onCreate, videoView, tipsLayout and calibrationLayout are each assigned from findViewById behind a cast to VideoView, LinearLayout or FrameLayout. Inside the branch where the calibration guidelines pref is empty, knowButton gets the same treatment with a LongSolidButton cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts do nothing at compile time. At runtime a wrong layout type still fails with a ClassCastException at the assignment either way. Dropping the casts does not change behaviour.

I remove the casts and leave the logic alone: the slide-back attach, the pref check and the button's text and colour setup stay as they are. This only compiles if the project's compile SDK has the generic findViewById, which I should confirm. The same cleanup goes into the other activities, such as WalkBikeNavigationActivity, HomePageNavigationActivity and DrivingNavigationActivity. I add no new tests. A build plus a quick launch of each screen should be enough.